The fragment dependency injection still casts the view-model factory to the opaque `androidx.lifecycle.r1_2` type instead of the real `ViewModelProvider.Factory`. This keeps ContinueEpisodeFragment unreadable and out of step with sibling fragments that are moving to the proper lifecycle API names.

In ContinueEpisodeFragment, `injectDependencies` pulls the factory from `appComponentImpl.viewModelFactoryProvider` and casts it to `androidx.lifecycle.r1_2`. It is unclear what that type stands for. The field it fills is probably the `viewModelFactory` declared in PlayableFragment, which is becoming `androidx.lifecycle.ViewModelProvider.Factory`. Once that happens, the old cast no longer matches the field type. The same field is later handed to a `ViewModelProvider` built on the activity's store. So the cast has to name the real factory interface, or the assignment stops compiling.

The fix is to change the cast to the fully qualified `androidx.lifecycle.ViewModelProvider.Factory`. That matches the qualified style this method already uses and the way DetailHeaderFragment handles the same line. I don't need to add an import. The settings, playerViewModel and lastPlayedRepository assignments stay as they are.

Other fragments still casting to `r1_2` need a look so the build stays consistent. A test should check that injection yields a factory that produces the shared PlayableViewModel.